The lazily created Room database in RalvaVioDatabase is reached through an awkward context lookup that force-unwraps a nullable value. Its builder setup sets an opaque field instead of plainly allowing main-thread queries. Creation should use the application accessor directly and state its main-thread allowance clearly, so it stays readable and stops leaning on non-null assertions.

Right now the `database` getter checks `Singleton.databaseInstance` for null. If it is null, it pulls the context with `AppAccess.getInstance().applicationContext!!`, builds the Room database with both manual migrations (`MIGRATION_1_2`, `MIGRATION_3_4`), and configures the builder through `.apply { j = true }`. It is unclear what `j` means from the name. Going by the intent, it is probably the flag that allows main-thread queries. Room has a public `allowMainThreadQueries()` for exactly this, so I'll call that method and keep the behaviour the same. The migration chain and the database name built from `R.string.app_name` stay as they are.

For the context, I'll switch to `AppAccess.getApplication().applicationContext`, which drops the `!!`. That accessor probably has to be added to AppAccess or exposed there, so it needs a look, along with any other callers still using `getInstance()`. A test should pin down that the database opens, that the migrations from version 1 through 4 still run, and that a query on the main thread does not throw.